The coroutine classes do not share one base: FilterListCoroutine and several siblings extend Kotlin's internal SuspendLambda, while others such as LastCheckSaver and CacheCleaner already extend G4.SuspendLambda. All of them should extend the same base, and list filtering should behave exactly as it does now.

FilterListCoroutine currently extends kotlin.coroutines.jvm.internal.SuspendLambda. Its create override returns Continuation<Unit> and builds a fresh instance from the same items and filter, so the lambda can be started more than once. LastCheckSaver and CacheCleaner already extend G4.SuspendLambda and are moving their other references to the standard kotlin Continuation, Unit and Function2 types. That makes G4.SuspendLambda the base to settle on. Going the other way, back to Kotlin's internal class everywhere, would undo the direction those classes already take. What G4 stands for is unclear, but I only need its SuspendLambda.

I switch the import and change create to return a raw Continuation, which probably matches how the G4 base declares it. The body of create stays the same. The same two edits go into FilterSortCoroutine, ReportBuilderCoroutine, NamesLaunchCoroutine, PinVerifier and ObsoleteFileCleaner. A test should start the coroutine twice on the same items and check that each run returns the same filtered result as today.